Names in the order and estimate model don't match their meanings. The order's fare getters are called "distance" although they return the taximeter price. The estimate fields startTime, endTime and durationSec hold elapsed seconds, and rate holds the GPS distance. Each name should state what its value holds, so nobody sends or shows the wrong number.

Today getDistanceKm on Order returns the taximeter's minimal price until the client is in the car or while the meter is inactive, and the current price otherwise. getRoundedDistanceKm snaps that value to a multiple of meter.rounding and leaves it alone when rounding is zero or negative. getDurationMillis gives the gap between carArrivedAt and clientSitInCarAt. None of these is a distance or a plain duration. In Estimate, distanceKm holds the fare, rate holds the GPS kilometres, and startTime and endTime are really travel time and downtime in seconds. That is how FinishOrderCommand ends up sending "amount" from distanceKm and "distance" from rate.

I'll rename the methods to getPrice, getRoundedPrice and getArrivalWaitMillis. The Estimate fields become amount, travelTimeSec, arrivalWaitSec, downtimeSec and distanceKm, and useGrade becomes usePrize. Behaviour doesn't change: same rounding, prize capped at amount, negative wait still possible. Callers to update are CheckFragment, ActiveOrderFragment, FinishedOrderFragment, FinishOrderCommand and the rounding test. That test should keep pinning 100, 125, 123.5 and 123.4.